When a failed saved reply is resent from a conversation, it is sent with a bare magic number, 3, as its position. This hides what the value means and makes analytics on how saved replies were sent hard to read. A resent saved reply should be reported with an explicit "unknown" send action.

In ConversationPresenter's resend path, after `screen.updateAdapter()`, the code calls `screen.sendSavedReply(part, part.getSendingMessageBody(), null, 3)`. The comment explains that a resent reply has no saved reply id and "uses position 3". That literal is a convention only this call site knows, and any consumer has to decode it. Since `sendSavedReply` now takes a typed action, I pass `SendSavedReplyActionType.UNKNOWN` and import it from `io.intercom.android.saved.reply.preview`. At resend time we don't know how the reply was originally chosen, so UNKNOWN is more honest than reusing a position value.

I still need to check the screen's `sendSavedReply` signature and its other callers so they match the new parameter type. The null saved reply id stays as it is. A test should check that resending a failed saved-reply part calls `sendSavedReply` with a null id and the UNKNOWN action type.